Recomposition forwarders in this lambda class build the forced "changed" flags for nested composable calls through a helper, ChangedFlags.update. Related lambda classes in the project call other helpers for the same job: Flags.updateChangedFlags in one and Flags.changedFlags in another. Having several names for one operation makes the code harder to read, and it hides whether the helpers really compute the same value. All of these call sites should go through one shared flag-update routine, with every existing argument left as it is: the fixed masks such as 1 and 9, and expressions like fifth | 1.

Each case in SwitchLambda7.invoke casts the captured target and the first argument, here a UiComposer. It discards the second argument after a getClass null check and calls a render function. The change flags it passes are built from a constant by ChangedFlags.update, not taken from the incoming value. Most cases pass 1. The renderStats case and the default renderHelpers case pass 9, as the comments there note. The composable called again is told its arguments changed, so it cannot skip using flags the caller supplied.

The problem is that this transformation is spelled differently across the lambda classes. This file uses ChangedFlags.update. ComposeLambda7 and ComposeContentLambda5 also use ChangedFlags.update. ArgsLambda uses Flags.updateChangedFlags, and ComposeBlockLambda uses Flags.changedFlags. These all appear to be the same operation on the low bits of a change mask, but a reader cannot be sure of that without checking each one. Scattered helpers can also drift apart over time. I want a single entry point, Bits.updateChangedFlags, that every forwarder calls.

I could keep ChangedFlags.update and point the other classes at it. I would rather adopt the name that spells out what it does, updateChangedFlags, and put it on Bits. Flags already has an updateChangedFlags that takes the same kind of int argument, so the name has a precedent. Putting it on one neutral holder stops three partly overlapping helpers from all looking correct. I am not adding a new overload. I am only swapping the callee, so every argument expression stays as it is: constants 1, 7 and 9, and this.fifth | 1 in ArgsLambda.

The edge case that worries me is behaviour. Moving from Flags.changedFlags in ComposeBlockLambda is only safe if that helper gave the same result as the update variant for inputs 1 and 9. Its name leaves that unclear, so I need to read its body before relying on it. The same check applies to ChangedFlags.update in this file. If any old helper did something different, such as passing the value through without masking, this swap would change how the callees decide whether to skip. That difference has to be confirmed, not assumed.

Beyond this file, the lambda classes above and the other files not yet checked need the same substitution. After that I will search for any callers still using ChangedFlags.update, Flags.updateChangedFlags or Flags.changedFlags. Once none remain, the old helpers can probably be removed or left to delegate to Bits. Either way, the imports in each touched class have to match.

A test should pin Bits.updateChangedFlags to the outputs the old helpers produced. That means checking 1, 7 and 9, plus a value combined with | 1 as in ArgsLambda. It would also be worth testing at least one forwarder, for example the default case that calls renderHelpers. The test would check that the nested call receives the same flags integer as before, whatever the second argument to invoke was.